On the user profile header, the description area always shows, even when the user has no description. This leaves an empty gap under the name. The description should show only when there is text to display, and collapse completely otherwise, so the header stays compact.

In this binding implementation's executeBindings block, tvDescription gets its text from userViewModelDescription. Its visibility is then forced to VISIBLE every time. An empty description therefore still keeps the TextView in the layout, and its margins and line space leave a blank band in the header. The fix is to base visibility on whether the description has content.

I'll use userViewModelDescriptionLengthGt0, presumably computed earlier in the same block from the description's length. I'll set VISIBLE when it is true and GONE otherwise. I prefer GONE to INVISIBLE because the point is to reclaim the space. I also keep this in the binding rather than the view model or a separate adapter, so it stays next to the text assignment.

I still need to confirm that the flag is computed under the same dirty-flag branch, and how it handles a null description. Tests should check three cases: a null description, an empty string, and a non-empty one. Only the non-empty case should leave tvDescription VISIBLE.